The map host code gets its renderer factory by calling a static helper on com.bumptech.glide.d_2 named only Q. That name says nothing about what it returns, so the map setup paths are hard to read and review. The helper should be callable under a name that says it returns the renderer creator, at both map setup sites. Nothing about map behaviour should change.

In MapFragmentHost, both initialization paths first run MapInitializer.initialize under a lock on MapInitializer.class. They then call d_2.Q(context) to get a DelegateCreator. One path asks it for a map view delegate and the other for a fragment delegate, each built with a new BitmapDescriptorWrapper. The result goes on to the existing null check on that delegate. The single-letter name hides all this. The other static helpers on d_2 (b, c, J, j, o, t, v) are being renamed in their callers in the same pass, for example to isDemoMode, isDemoWithoutSession, isSessionDemo and hasTagIgnoreCase.

So here I only swap Q for getRendererCreator at both call sites. The arguments, the locking and the null-delegate handling stay as they are. The definition inside d_2 has to be renamed to match, and I still need to check every other caller of Q across the project so nothing breaks at compile time. There is also an unrelated cookie.d_2 class; its name is unclear, and I should make sure the imports resolve to the com.bumptech.glide one. Since behaviour is unchanged, a successful build plus the existing map initialization tests should be enough to confirm it.